The name picker page fails to measure and doesn't render. It places a scrolling list of characters inside the page's own scrolling content, and that list gets no height limit. The picker should show correctly, with the characters scrolling in a bounded region of the page.

In namePicker, the character list comes from invoking a ComposeLambda built with vm, comingSoon and 23.toByte(). Right now it is emitted straight into the surrounding Column. That content sits inside the page's scrolling container. The list scrolls on its own, so a vertically scrolling child inside a vertically scrolling parent is measured with an unbounded max height, and measurement fails. Making the outer page stop scrolling would break the rest of the layout. Flattening the list into the parent's scroll would mean reworking that lambda, which is unclear to me. So the simplest fix is to cap the height of the list's own region.

I'll wrap the invocation in a Box with Modifier.heightIn(max = 360.dp). Lists shorter than the cap keep their natural height. Longer ones scroll inside that box. I also leave a comment explaining why the bound exists. This needs the Box and heightIn imports. A test should check that the page measures without error and that the list area never grows taller than 360.dp.